In the virus scanning service, each place that turns a scan result into a threat entry stores the looked-up application info in a variable called `ar`. Another service that lists running user apps uses the same name. The name says nothing about what the object is, which makes these blocks harder to read and review. The wanted outcome is descriptive local names for these lookups in both services, with no change in how threat entries or app entries are built.

In VirusService there are three near-identical blocks. Each calls `pm.getApplicationInfo(result.a(), 0)` and keeps the result in a local `ar`. Each then fills a `ThreatItem` with the package name, a label from `ar.loadLabel(pm)`, the MD5 from `result.f()`, and further fields. The first block has a comment saying a package that has vanished raises `NameNotFoundException` and that result is dropped. The name `ar` is the problem here: a reader has to trace back to the call to learn it is an `ApplicationInfo`.

I will rename it to `applicationInfo` in all three blocks and update the `loadLabel` call in each. Every declaration sits inside its own try block, so the rename cannot clash with another local. I am only renaming, not pulling the three blocks into a shared helper, even though the duplication invites one. A helper would move the try/catch and change how the blocks behave when a package is missing, which is more than a naming cleanup should touch. The same rename applies in ProgressAppService. That lookup feeds several `loadIcon` and `loadLabel` calls, and there I will call it `userAppInfo` because the block handles user apps and already uses `appInfo` for an `AppEntry`. Reusing that name would shadow or confuse the two.

Behaviour does not change, so there is little for a new test to pin down. Any existing test that builds threat items from scan results, including one for a package that has vanished, should still pass unchanged. A full compile confirms no reference to the old name is left.